MoreUserView, the user header in the "more VIP" panel, still calls the old base-pay helpers for loading images and converting dp to pixels. The base-pay library is moving to new helper names, and sibling screens such as the VIP adapter and the monthly manager page are already switching over. This view has to move with them, or it drifts from the rest of the cashier and breaks once the old entry points go away. Nothing should look or behave differently: the level icon strip and the avatar load and lay out as they do now.

MoreUserView builds a row of level icons. Each level gets an ImageView pinned to 20dp in both directions, through setMaxWidth, setMinimumWidth, setMaxHeight, setMinimumHeight and a 20×20 RelativeLayout.LayoutParams. After each icon comes a 3×20dp spacer view. The icon URL goes into the view tag, and ImageLoader2.load(superIv) reads it from there. The avatar goes through ImageLoader2.fetchFromNetwork when a user avatar URL exists. All of the dp sizes go through StringUtils2.dip2px. This is a rename, not a bug fix. The base-pay layer now exposes the loader as ImageLoaderManager and the converter as StringUtils2.dp2px. MoreVipAdapter is being moved to those names at the same time, so this file has to follow or the module stops compiling consistently.

I keep the edit mechanical. The import becomes ImageLoaderManager, and every dip2px call becomes dp2px with the same context and the same literal: 20 for the icon box, 3 and 20 for the spacer. The two call sites switch to ImageLoaderManager.load and ImageLoaderManager.fetchFromNetwork, and the arguments I can see stay as they are: getContext(), the avatar URL, true. I could have wrapped the conversion in a local helper or cached the 20dp value once per loop, which the repeated calls invite. I'm not doing that, because it would mix a refactor into a rename and make review harder. The comment about the tag-based load has to name the new class so it stays accurate.

The open question is whether the new methods really keep the old contract. That means load still reads the URL from the tag, fetchFromNetwork takes the same parameter list and listener, and dp2px rounds the same way as dip2px. A rounding change would shift the 20dp and 3dp boxes by a pixel on some densities. I still need to check the base-pay sources for that. AbstractImageLoader stays imported and is probably still the listener type for the avatar callback. Other callers of ImageLoader2 or dip2px elsewhere in the project probably need the same sweep.

A test should pin down three things. With N levels, levelPanel ends up with icon and spacer pairs whose layout params equal dp2px(20) square and dp2px(3) by dp2px(20). Each icon's tag equals its entry's icon URL. For a logged-in user with a non-empty avatar, the avatar fetch is attempted, and for an empty avatar it is not.